The login fragment casts `self` to `FragmentSplitButterflyAuthLoginBinding` every time it touches the webview. That is noisy and hides the binding type the fragment already declares. Access to the webview should be typed directly, with no per-call casts, so the code reads cleanly and type errors show up at compile time.

`ButterflyAuthLoginFragment` extends `SplitScreenFragment<BaseVM, FragmentSplitButt…>`, so its binding type is already a generic parameter. Still, `setupWebView` and the URL-loading path cast `self` to `FragmentSplitButterflyAuthLoginBinding` before each webview call: enabling JavaScript, setting the `WebViewClient`, adding the `butterflyAuthSuccess` JavaScript interface, and `loadUrl`. The casts are probably needed because the base class exposes `self` as a general binding type rather than the generic parameter. That is a base-class problem, so I'd fix it there instead of hiding it behind a local typed property in this fragment.

Once `self` is typed by the binding parameter in `SplitScreenFragment`, the casts here can go and the calls read as `self.webview…`. The behaviour stays the same: the same settings, client, interface name and URL. Other subclasses of `SplitScreenFragment` need a look for similar casts, which may now be redundant or may fail to compile. Compilation mostly covers this. A test, if any, should confirm that the page still loads and the `butterflyAuthSuccess` bridge is still registered.